The activity-search screen's history handling no longer matches the shared search view that the other home search screens use, so clearing history and tapping a history tag break there. The search box should also stay on one line and show a search key on the keyboard.

Today `HomeActivitySearchActivity` clears history through `searchView?.setOnClearHistory` and listens for history taps via `getTagFlow()?.setOnTextListener`. The sibling screens, `HomeSearchActivity` and `HomeStudentSearchActivity`, now go through `getFlow()?.setTextListener`, so the shared `SearchView` has moved to new names. I am aligning this caller rather than adding alias methods to the view. Aliases would leave two spellings of the same hook alive, and every other screen is already moving over.

The bodies stay as they are. Clearing calls `HistoryStore.clearHistory` and then re-reads the store, so the view shows its current contents. Tapping a tag still calls `setText`, which fires the `TextWatcher`. Because the text is non-empty, the history panel stays until the search hides it.

I also add a small helper that makes a `ClearEditText` single-line and sets `EditorInfo.IME_ACTION_SEARCH`. The existing editor-action listener reacts to that key. I still need to confirm that `EditorInfo` is imported and that the helper is actually called on `mEtSearch` during setup.

A test should pin down three things:
- Clearing empties the displayed history.
- Tapping a tag fills the box and runs the search.
- The keyboard's search key triggers a search.